The exit dialog, premium and profile fragments now keep their injector interfaces in descriptive packages under app.dorneno.vpn. The shared fragment component still points at the old injector types in packages with unclear short names. The component has to match what those fragments cast to, so that injecting them on attach keeps working.

FragmentInjectorBase is the abstract fragment component. It implements each screen's injector interface alongside Dagger's FragmentComponent and GeneratedComponent. The Hilt base classes cast the result of generatedComponent() to their own injector type. HiltBaseFragment casts to ExitDialogFragmentInjector and HiltPremiumFragment casts to PremiumFragmentInjector, both from the new packages, and then call inject once, guarded by the injected flag. The component currently implements p2.ExitDialogFragmentInjector, g3.PremiumFragmentInjector and h3.FragmentComponent. Those are different types, so the casts would probably fail with a ClassCastException on first attach.

I'll switch the two imports to the new packages. For the profile interface I'll use the fully qualified name app.dorneno.vpn.presentation.profile.FragmentComponent, because a plain import would clash with the Dagger FragmentComponent already imported here. Aliasing isn't possible in Java. The other injectors stay as they are. I still need to check whether anything else references the old p2, g3 and h3 interfaces before deleting them. A test should attach each of the three fragments and confirm that injection succeeds and runs only once.